Several API-level checks in the player fragment's system UI flag setup compare Build.VERSION.SDK_INT against bare integers such as 16 and 19. These are hard to read and easy to get wrong. They should name the Android release they mean, matching how other version checks in the app are being tidied, without changing behaviour.

In PanFramePlayerFragment, the block that builds the system UI visibility flags compares Build.VERSION.SDK_INT against 16 before adding the layout-stable, layout-hide-navigation and layout-fullscreen flags, plus SYSTEM_UI_FLAG_FULLSCREEN when bShow is false. Inside that it checks against 19 before adding SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The numbers force a reader to recall which release each one is, and a typo would go unnoticed. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and KITKAT, which have the values 16 and 19. So the >= comparisons and the nesting stay exactly as they are.

I could pull these checks into a shared helper, but a constant swap is smaller and is what the other files use (ArticleDisplayHelper, TabbedRubricsFragment), so the code stays uniform. The LOW_PROFILE and HIDE_NAVIGATION branch is untouched. Behaviour should not change, so at most a test would confirm the flag sets at API 15, 16, 18 and 19 are the same as before. Any other raw SDK_INT literals in the project probably still need a look.